The campaign-loading code is hard to read. It compares the response status against a bare 200. Its local variables are named after the methods that produce them, such as parseCampaignList and adInfo2. It casts a popped campaign that should already have the right type. I want this request path, and the similar report and placement paths, to read clearly with no change in behaviour, so later fixes are easier to review.

Right now LoadTask in run writes the encrypted payload and checks getResponseCode() against the literal 200. It then stores the result of this.service.parseCampaignList(body) in a local also called parseCampaignList, and casts getCampaigns().pop() to AdInfo2 in a variable named adInfo2. I'll use HttpURLConnection.HTTP_OK, which is 200, so the branch taken stays identical. I'll rename the locals to response and campaign and drop the cast. That cast removal only compiles if getCampaigns() hands back a collection typed to AdInfo2, so I need to confirm that type before relying on it. ReportTask and PlacementLoader carry the same literal and the same naming style, so they get the matching treatment and the three read consistently.

I'm deliberately not pulling the shared parse-and-pop logic of LoadTask and ReportTask into a common helper. That would change structure, and this is meant to be a pure rename. Every path stays as it is: the null or empty-list fall-through, the early return after onCampaignCached, and the documented case where a throwing listener also gets onCacheError. A test should pin down that a 200 response still delivers the popped campaign to onCampaignCached, and that a null response or an empty campaign list still falls through to the existing error handling.